The message facade gives no way to fetch a page of a conversation's messages that match a filter, relative to a cursor, in either direction. The image-detail screen needs this to load only image messages around the current one, before and after it.

Today the facade interface only declares message-update operations, such as writing each update's values into its message with an optional callback. The image-detail loading helper already wraps a paged listMessageByFilter call per direction, zipping a FetchTypeNew and a FetchTypeOld fetch, so the interface has to declare that call or the helper cannot compile against it. I add listMessageByFilter taking the conversation code, a MessageFilter, a cursor Message, a count, a FetchType, an extInfo map and a DataCallback of MessageResult, and import those model types. It stays callback-based like the rest of the facade rather than returning a reactive type, leaving the helper to adapt it.

Every implementation of the interface now has to provide the method, so those classes still need a look. The javadoc should say the result holds at most count filtered messages on the chosen side of the cursor. A test should pin down both directions from one cursor, that no more than count messages come back, and that messages the filter rejects are left out.